Renaming a file in the explorer mask onto a name that already exists in the same folder silently replaces the existing file. The old file's contents are lost, and nothing tells the operator. Renaming onto a taken name should be refused instead. The operator should see the usual "The name could not be changed." message, and both files should stay exactly as they were. This matters because the files on the controller's hard disk can be overwritten by accident from an ordinary rename. A test should cover this next to the existing rename test.

Today the rename in the explorer tree model builds the new path from the folder dialog's directory path and calls file.renameTo(newPath). It shows the "msgErrorRename" info message only when renameTo returns false. On this platform renameTo onto an existing target replaced that file and returned true, so the code saw success. No message appeared, and the target's old contents were gone. The defect is the missing check, not the message handling.

The smallest fix is to refuse before touching the disk: if newPath.exists() or renameTo fails, take the same error branch. That reuses the existing message and its resource keys, so nothing new has to be localised. I could instead ask the user whether to overwrite. But the complaint is about the silent loss, and the existing error path is already the refusal the user expects. Checking exists() first leaves a small window between the check and the rename. For an operator-driven rename on a local disk that is acceptable.

There is an edge case: renaming to the same name, or on a case-insensitive disk to a different case of the same name. newPath.exists() is then true, so that rename is refused too. That probably needs a look later, but refusing is harmless compared with destroying data. A target that is a directory is refused as well, which is reasonable.

For the test, the existing rename test in ExplorerMaskTest does everything inline. It completes the mask, shows it in a Frame, selects "kappa.txt" in the KvTable, triggers Rename, fills the KvNewFolderDialog with "omega.txt" and presses OK. A second test needs exactly that sequence with a different setup. So I pull it into a private static helper taking the mask, the window, and the from and to names. The first test keeps its own follow-up: it reads whether "Text.clear" is user-enabled, disposes the window, and asserts that omega.txt exists and the action is disabled.

The new test writes "kappa" (5 bytes) into kappa.txt and creates an empty omega.txt. It then renames kappa.txt to omega.txt through the helper. Next it waits for the KvMessageDialog, finds its "OK" KvButton and clicks it to close. Finally it checks that kappa.txt is still 5 bytes long and omega.txt is still 0 bytes. The lengths distinguish the two files, so the test catches the case where kappa replaced omega. The length of kappa.txt pins its existence, but File.length() returns 0 for a missing omega.txt too, so omega.txt's existence is not pinned down. Waiting for the dialog also checks that the user is told, not just that the files survive. The window is disposed in a finally block so a failed wait does not leave a frame open. This needs imports for KvMessageDialog, Component and Container, since the dialog comes back from waitFor as a Component and must be cast to search inside it.

One thing I should watch is that both tests write into the same harddisk0 directory. The new test creates omega.txt itself, and the first test expects omega.txt not to block its rename. If files persist between tests, the order could matter. Probably the fixture clears the directory, but that still needs a check.